The startup step that builds the message bundle context creates its two empty maps, expressionMatches and bundleTemplateVariants, with a redundant cast back to java.util.Map. That noise makes the step harder to read. It should read plainly and behave exactly as it does today.

In deploy_0, expressionMatches and bundleTemplateVariants are declared as java.util.Map and initialised with a new java.util.HashMap that is then cast to java.util.Map. A HashMap is already a Map, so the cast does nothing at compile time or at run time. It only clutters the line. Dropping it leaves the declared types as they are, and both maps still start out empty. They still go to recorder.createContext, and the result is still stored under "proxykey87". Nothing that depends on that key should be affected.

The same redundant casts appear in other startup steps. There are the list and map setup in the client proxy step, the configureVertx and finalizeRouter arguments, and the filters.add call. They should be cleaned up together, so the generated-style code is consistent. I keep every cast on values that come back as Object from context.getValue. Those are real narrowing casts the calls still need, so only widening casts to an already-matching interface type go. There is no behaviour to test beyond checking that the code compiles and that startup produces the same stored context as before.